The favorites chart UI tests cover only trend-line drawing. Nothing checks the configuration-snapshot flow in the chart settings. A logged-in user can open "配置快照", choose "保存当前配置", give the preset a name and save it, then later pick "应用" to get those indicator settings back. We need an end-to-end test for this: a saved preset shows up in the list by its name, and applying it after the indicator configuration has changed brings the earlier configuration back. The login steps the existing drawing test uses should also be shared, not copied into every test that needs an account.

At the moment the test class shows the favorites chart with a Koin view-model store owner and keeps a handle to the first pane's `ChartViewModel` under the `standardChartViewModel1` qualifier. The only account-bound test is the trend-line test, and it logs in inline. It fetches a captcha from `UserRepository`, reads the code back from the stub captcha endpoint, builds a `UserTerminal`, calls `loginByPhone`, and hands the token to `GlobalViewModel.login`. The captcha fetch, the stub captcha call and `loginByPhone` each sit in their own `runBlocking`, and the token is kept for later assertions.

The preset flow also needs a logged-in account, since presets are probably stored per user on the server like drawings are. Copying those six lines a second time would be untidy, so I'll move them into a private `login()` helper. It runs inside a single `runBlocking`, calls `GlobalViewModel.login` through `also`, and returns the token. The drawing test then reduces to `val token = login()` and keeps its later use of the token unchanged. Calling it before `showChart()` keeps the existing order, with login first and composition second.

To check that applying a preset actually restores something, I need to observe the indicator configuration directly. Matching on UI text for that would be fragile. `showChart` already resolves the pane view model inside the composition, so I'll resolve the `SecondaryChartViewModel` the same way with the `secondaryChartViewModel` qualifier and store it in a nullable field next to `pane`. Because it comes from the same store owner, I get the same instance the chart uses. I still need to confirm that this qualifier name matches the Koin module definition.

The test opens "配置快照" and then "保存当前配置". The save label may appear twice, once as a menu entry and once as the dialog confirm, or a sheet may still be animating in. So after the first click I wait until the label exists and click its first match again. Next I type "看KDJ" into the node that has a set-text action and press "保存". Saving probably goes over the network, so I give it a generous 30-second wait for "看KDJ" to appear in the list. That is the "is listed" half of the test.

For the "applied" half, I record `configState.value` before saving. Then I send `SecondaryChartIntent.ToggleKdj` directly to the view model so the live configuration moves away from the saved one, click the first "应用", and wait until `kdjVisible` matches the saved value again. Toggling gives a guaranteed difference whatever the default KDJ visibility is. Clicking the KDJ control in the UI would mean depending on another label. Comparing only `kdjVisible` keeps the assertion narrow. Comparing the whole config could fail on fields the preset does not cover.

There are a few edge cases. If the account already has presets from earlier runs, `onFirst()` on "应用" could pick an older one. An older preset also made from the default state would probably still restore KDJ correctly, but this should be checked if the seed data varies. `onNodeWithText("保存")` expects exactly one match. It depends on "保存当前配置" not counting as a match, which holds for exact text matching by default. The test pins down three things: a named preset can be saved from the settings UI, it appears in the list, and applying it sets the secondary chart's KDJ visibility back to the saved value.